Call sites across the app invoke a debug-logging helper through the package `B6` and the class `a_2`. Nobody reading the code can tell what these calls do. The helper should live under a descriptive package and class name so its logging role is obvious. Behaviour must stay exactly the same.

In SpecialClassViewModel, the response callbacks call `a_2.b()` through an import of `B6.a_2`. One call sits right after reading the raw response, and others sit just before the special-class videos are handed to `specialClassListener`. These calls look like debug-logging hooks. The preceding `recordModel.getMessage()` result is discarded, so probably `b()` only logs or does nothing. The name says none of this. I'll rename the class to `logging.DebugLog` and keep the method as `b()`. That makes the rename purely mechanical, and every call keeps its exact position and ordering. I'm not giving `b()` a new name or new arguments here, because that would widen the change beyond a rename.

The same helper is called by its fully qualified name in many other places. These include TaskCompleteListener, PagedLoadTask, LoadMoreRunnable2, ItemClickListener, LiveVideoPlayAction, PdfWebViewClient, CourseDescriptionHelper, VideoJsPlayer code, and CourseDetailsCallback, which uses an import. All of them must switch together, or the build breaks. I'll search the whole project for any remaining `B6.a_2` reference. The check is that the project compiles with no leftover reference and that the callback flows still reach the listener unchanged.